The clearing periodic work schedules and cancels itself through helpers with unclear short names (`y0_2`, `n0_2`, `l_2`). A reader cannot tell what request is built or which existing-work policy applies without tracing them. I want scheduling and cancelling written against the plain WorkManager API so the intent is readable, with behaviour unchanged: the same unique name and tag, the same period, and update-on-reschedule. The file also has to build against the new homes of the error and config loggers, since those classes now live elsewhere.

Today `schedule()` builds an `n0_2` through `n0_2.a_2(ClearingPeriodicWork.class, periodMillis, TimeUnit.MILLISECONDS)`, calls `.a(workName)` and `.b()`, and then enqueues it with `y0_2.a.b(context).l(workName, l_2.UPDATE, request)`. `cancelWork()` calls `.g(workName)` on the same object. The comment already says the work is registered under `workName` with UPDATE and removed by that name. That makes the mapping clear. The request is a `PeriodicWorkRequest` built with `addTag(workName)`. Enqueueing is `WorkManager.getInstance(context).enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE`, and cancelling is `cancelUniqueWork(workName)`. The sibling sync and midnight works are being moved the same way, so all the scheduling code reads alike.

I could keep the short helpers and only add comments, but the comments would drift from the code. Calling the real API makes the period, the tag, the unique name and the policy visible at the call site. The unclear field `a` passed to `WorkTracker.track` in `runClearing()` is probably the worker's context. I will use `getApplicationContext()` from `Worker`, which states that directly.

The logging imports also have to follow the moved classes. `ExceptionLogger` and the old `app.voice.ErrorLogger` both give way to `app.call2.ErrorLogger`. The bgs-clearing catch block calls `ExceptionLogger.log(e, new StringBuilder(...), logTag, null)`, so I still need to check that the new class has the same four-argument signature. `ConfigLogger` moves to `logging.ConfigLogger`. Its call sites in this file should keep working, provided its members are unchanged. `RunAtMidnightWork` calls `ClearingPeriodicWork.schedule()`, and that name stays, so that caller needs nothing.

For edge cases, behaviour should match what exists now. A second `schedule()` call must replace the existing periodic entry under UPDATE rather than add another. `cancelWork()` must act on the unique name, not the tag. A test using the WorkManager test helper should check three things. After `schedule()`, exactly one periodic work exists under `workName`, carrying tag `workName`. Calling `schedule()` twice still leaves one entry. `cancelWork()` leaves that unique work cancelled.